On devices set to a locale that uses a comma as the decimal separator, the lipids chart breaks: the rounded axis step comes out like "3,5" and cannot be parsed back as a number. The step should round the same way on every locale so the chart draws correctly.

In VerticalSetLipids, this branch sets mMax (34 in one case) and mMin to 2, then computes mAverageDistance as (mMax - mMin) / 8.0. It rounds that to one decimal by formatting with a DecimalFormat built from the pattern "0.0" and feeding the string to Float.parseFloat. The existing comment even admits that DecimalFormat follows the default locale. Under a German or French locale, format produces "3,5", and Float.parseFloat only accepts a point, so it throws NumberFormatException and the view fails to draw.

The narrowest fix is to give the formatter explicit symbols from Locale.US, so the separator is always a point and the round-trip parse works. I could swap the format-and-parse trick for Math.round arithmetic, but pinning the symbols keeps the rounding behaviour exactly as it is now. I'll update the comment to match. Other type branches in this view probably round the same way and need a look. A test should run this path with the default locale set to one that uses a comma, such as Locale.GERMANY, and check that it gives 3.5 without throwing.